On the booking screen, a user's vouchers are listed from their own voucher list, with each voucher's details read from the stylist's copy. If one voucher is still in the user's list but the stylist no longer has it, that missing voucher can stop the others from appearing. Each valid voucher should still show in the agenda's voucher list, and the missing one should simply be left out. This matters because a single stale entry currently costs users sight of vouchers they can still book with.

The screen reads the user's vouchers and then fetches each one's details from the matching professional's vouchers. The list only appears once all the answers are gathered, which probably means counting replies until every voucher has answered. My guess is that a reply with no document at the stylist is handled as a failure: it either stops the gathering or is never counted. When that stale voucher answers first, the remaining answers then never lead to a finished list. The likely fix is to count a missing voucher as answered, drop it, and carry on. Failing the whole load would be wrong, because one stale entry in the user's list should not hide real vouchers. The same rule should hold whether the missing one answers first, in the middle or last. If every voucher is missing, the result should be an empty list rather than a screen left waiting.

On the test side, the existing voucher test seeds its data inline: the user's copy (unarchived, for stylist Ana at demo-salon) and Ana's copy with 2 of 5 uses left for "Corte de pelo". I am moving that seeding into a small helper, voucher(id, atTheStylist), which always writes the user's copy and writes Ana's copy only when asked. The existing test then calls it for v1 and is otherwise unchanged.

The new test seeds v0 without Ana's copy and v1 with it, opens the agenda, waits for the voucher RecyclerView's adapter and expects exactly one item. The comment says v0 answers first, which is the ordering that exposes the problem. I should check that this ordering is reliable in the test setup, because otherwise the test may pass without covering that case.